The status notification misbehaves after state changes. Once an alert has been shown, a later notification for a state that should have no tap action still opens the alert screen, and can still pop up full-screen. Tapping the alert can also stack a new alert screen instead of reusing the open one, because it picks up the warning's launch settings. Each notification should carry only its own tap and full-screen behaviour, with the alert's launch settings intact.

The builder is created once and reused for every update, and each branch only sets what it needs. Nothing ever clears the content intent or the full-screen intent, so after the alert branch sets both, any later branch that sets neither leaves the alert's intents on the notification. Rebuilding the builder on every update would also fix this, but it discards the other settings deliberately kept on it. Clearing only the tap and full-screen intents right after the null check is narrower: a branch that sets none ends up with none. The alert case has a second problem. Its PendingIntent uses the same request code as the warning's, probably 0, and its intent otherwise matches the warning's. Intent flags play no part in PendingIntent matching, so getActivity returns the warning's existing PendingIntent and the CLEAR_TOP | SINGLE_TOP flags are lost. Giving the alert request code 1 makes it a separate PendingIntent. I still need to check that no other branch uses code 1 with an equal intent.

While here, the constructor publishes instance before safeManager is set, so code reaching the singleton during construction could see a null manager. I'll assign instance last. A test should show that going from alert to a state with no intents leaves the notification with no content or full-screen intent, and that the alert and warning PendingIntents are distinct, with the alert's keeping its flags.